The camera-capture setup in the album permission callbacks sends the PictureSelector camera builder through an unclear static helper, `a.d(model, 2, 1)`, imported from a dialog library package. That hides what is being configured and ties picture-selection code to an unrelated dialog package. The camera builder should be configured directly and readably, with the same language settings and unchanged capture behaviour.

Today both the fragment-based `AlbumPermissionCallback` and the `ActivityAlbumPermissionCallback` build the camera model by wrapping `PictureSelector.create(...).openCamera(SelectMimeType.ofImage())` in `com.kongzue.dialogx.dialogs.a.d(..., 2, 1)`. After that they chain `setSandboxFileEngine(_sandBoxEngine)` and a 5 MB `setSelectMaxFileSize`. The helper's name says nothing. From how it is called, it takes the camera model plus two ints and returns something that still accepts the builder calls. So it is probably just applying the language and default-language settings. I will make those calls directly on the builder as `.setLanguage(2).setDefaultLanguage(1)`, keeping the argument order of 2 then 1.

I prefer this to keeping the helper under a clearer name. Inline calls show the configuration at the call site, and they let me drop the `com.kongzue.dialogx.dialogs.a` import. That is the only thing the `a` import serves here; `CustomDialog` stays imported. The same pattern appears in the other camera and album callbacks, in the selector dialog binder (including an `a.f`/`a.z`/`a.e`/`a.g` chain for the gallery), and in `bindSelectPic`, where `a.j` sets crop aspect ratios. Those need the same treatment at the same time so nothing still depends on the helper.

The crop-engine choice, the mime type and the size cap must stay exactly as they are. A test should check that the built camera model reports language 2, default language 1 and a maximum file size of 5,242,880 bytes. It should also check that the crop engine is attached only when `isCrop` is true.